The action battle tests cover item use and other controls, but nothing checks the auto battle strategy window. A regression there would go unnoticed: the auto button could stop opening the window, a strategy choice could stop reaching the battle, strategy 3 could become selectable, the highlighting could drift, the AI could stop moving the player, or the close button could stop hiding the window. I want an instrumented test that starts a real battle and pins this behaviour down from the player's side.

The battle screen keeps the selected auto strategy in `BattleView.autoType`, and the activity holds the strategy window as `viewStrategy`. From the assertions I plan, `autoType` should probably start at 4 with the window `INVISIBLE`. Tapping the auto button near (245, 1295) should turn auto battle on and make the window `VISIBLE`. The window's children are presumably strategy buttons 1 to 4 followed by a close button. I still need to confirm that ordering, and that strategy 3 is meant to be unselectable, against the layout and the click handlers.

I'll reuse the existing harness: `start(battleIntent(...))`, then wait until `scene == 6`, `readyCount <= 0` and the message box is closed, the same as the item test. The auto button goes through a real `tap`, because that exercises the touch path on the battle view. For the window's children I'll call `performClick`. Their screen coordinates depend on layout, and hard-coding them would make the test brittle. `performClick` still runs the real listeners.

The test has to pin these down. Clicking child 2 leaves `autoType` at 4. Clicking child 0 sets it to 1. Afterwards child 0 has alpha 1.0 and child 3 has 0.5, so the highlight follows the choice. With no touch input, the player unit's position (`unitData[0].pos`) changes within a few seconds, which shows the AI really drives the player. Clicking child 4 hides the window again. The test only needs `android.view.View` imported for the visibility constants.